The error-report screen's two submits, the per-question report (student or teacher) and the general photo-check report, must keep working now that requests go through the shared request sender. That sender delivers replies on the main thread as either a parsed success or a failure code and message. The screen should react correctly to both outcomes.

On submit, OcrReportErrorActivity sends a TeacherFeedbackRequest or a FeedbackRequest, depending on whether reportKey is "intent_data_teacher_feedback", and answers with FeedbackResponseListener. Otherwise it sends a ReportErrorRequest answered by ReportErrorResponseListener. ApiRequestSender.send now takes a RequestCallback with onSuccess(ApiResponseData) and onFailed(int code, String msg). Those two listeners probably follow the older network ResponseListener shape, so they no longer fit the send call.

I plan to replace each with a RequestCallback implementation that holds the activity: ReportUploadCallback for the per-question reports and ReportFeedbackCallback for the general report. I could wrap the old listeners in an adapter, but that would keep two result shapes alive. Both branches pass `this`, so each callback should probably hold the activity weakly and check that it is still alive before touching the UI. Code 1003 means there is no connection, and onFailed should handle it the way the screen handled offline failures before; I still need to look at what that was. The old listener classes then have no users here. A test should check that each branch sends the right request type, and that success and failure, including 1003, each reach the screen.